Widgets declared as children of an internal window never appear inside it. They are registered with the window but not placed in its Swing hierarchy, so they don't show or lay out with the window. They should sit in the internal window and be positioned the way a frame's children are, while menus keep their current handling.

Today PInternalWindow.addChild and removeChild only forward to the delegate `wd`. Nothing puts the child's component into the JInternalFrame, so a field added to an internal window is never a descendant of it in the component tree. Children of a frame are placed by position and anchors. I'll give the content pane an AnchorLayout in a new constructor and attach children through Helper.addChildTo on getContentPane(), with Helper.removeChild to take them off again. A PMenu must not go onto the content pane. It stays with the delegate, which probably handles it as a menu bar, so I exclude it in both methods. PTaskPaneGroup has the same gap and needs a matching fix. There I only add IFieldLevelWidget children's components.

A test should load a script that holds an internal window and a task pane group, each with a child. It should then check with SwingUtilities.isDescendingFrom that each child really sits inside its container.